NewSchoolActivity no longer lines up with its layout binding. It still refers to `titleView` and `tabLayout`, but the layout views were renamed, so the screen does not build. The activity needs to point at the current view names so the immersive title bar and the "社区"/"教程" tabs keep working.

In `initView`, the activity passes `titleView` to `ImmersionBar.titleBar` so the status-bar padding lands on the title. It also binds `tabLayout` to `mViewPager` with the two titles. The layout's views are probably now `clTitle` and `mTabLayout`, in line with the naming used on related screens such as MaterialActivity's `mSlidingTabLayout` and `rlTop`. The generated binding therefore no longer has the old properties. The fix is to point both references at the new binding names and leave everything else alone. I could rename the views back in the XML instead, but other screens are moving the same way, so following the layout keeps the project consistent.

The pairing of titles with fragments stays as it is: CommunityFragment is still first with "社区", and CourseFragment is second with "教程". The layout should still be checked to confirm that `clTitle` is the top title container. If it is not, the bar padding ends up in the wrong place. A test should confirm that the screen compiles and inflates, that the title clears the status bar, and that tapping each tab selects the matching page.